The native ad view builder in this Toutiao ad class attaches the ad logo with inline code tangled into the render method. I want that step kept as one clear, reusable piece with the same result: the logo stays on top of the content, placed with the caller's frame params or wrap-content, and skipped when the ad has no logo.

Right now, after `registerInteraction` runs on `fl_ad_parent`, the method always creates an `ImageView`. It picks `FrameLayout.LayoutParams`: it uses the passed `layoutParams` if that is a FrameLayout type, and otherwise builds wrap-content params. Only when `ttNativeAd.getAdLogo()` is non-null does it set the bitmap and add the view. That is a chunk of logo plumbing inside an already long try block. Other ways this class builds views probably need the same logo step, so I'm moving it into a helper that takes the context, the parent frame and the params. I'm not leaving it inline and copying it around.

Order matters. The helper call has to stay after the custom view is added and after registration, so the logo is the last child and draws above the content. I'll note that in a comment. The helper must keep the same rules: skip the logo when it is null, use the caller's FrameLayout params object as-is, and fall back to wrap-content. It can also skip creating the ImageView when there is no logo. A test should check that the logo is the top child when present, that no child is added when `getAdLogo()` returns null, and which params get used in each case.